The WeituoYybReceiver no longer builds: it still calls helper and accessor names that the codebase has moved away from, such as the binary message's type and body getters, the login info's account getter, and the share-item parser on the colour utility. It should compile against the current APIs and keep the same behaviour.

Right now the receiver checks raw.getMessageType() == 4, wraps raw.getBody() in a ByteArrayInputStream and fills a ShareItem through ColorUtils.parseInto. Then it routes on item.summary, for example "cc_query_zxgth". The request builder reads the account id through getLoginInfo().getAccountId(). Other files in the same cleanup use the new names: ColorUtils helpers like fillPlaceholder and isFlagSet now sit on StringUtils, and the table-model and file-store calls are renamed too. So this class needs to follow. I change to getKind(), getData() and getAccount(), and parse through StringUtils.parseShareItem. The `== 4` check and the skip condition on the account stay exactly as they are: null, or starting with "mt_".

The one risk is meaning. I assume getKind/getData/getAccount return the same values the old getters did, and that parseShareItem fills the ShareItem the same way parseInto did. That still needs a look. A test should feed in a kind-4 BinaryMessage and check that item.summary still routes the same way. It should also check that a "mt_" account still skips the send without using up a retry.